In the web view, a JavaScript alert can be dismissed with back or an outside tap without its result ever being resolved, which leaves the page's script blocked. The same hang happens when no dialog can be shown at all. Every alert or confirm should always resolve.

Right now the builder sets only an OK button with ConfirmClickListener. The negative button and the CancelDialogListener are attached only when showCancel is true. The dialog is still cancelable by default, and setCanceledOnTouchOutside(true) applies to every dialog. So for a plain alert, back or an outside tap closes the dialog with no listener, and the JsResult is never confirmed or cancelled. Separately, the whole dialog block sits inside a nullable scope. When that receiver is null, nothing runs and the JsResult is left pending.

My fix makes the builder non-cancelable by default and ties outside-touch cancelling to showCancel. That way an alert can only be closed through OK. I still need to check that the showCancel branch turns cancelable back on, or confirms will lose dismiss-by-back. For the null case, I add an elvis fallback that mirrors the existing no-dialog branch: cancel a confirm, confirm an alert. The lambda ends in show(), which returns Unit, so the fallback only fires when the receiver is null.

Tests should cover four cases. An alert must not close on back or an outside tap. A confirm must cancel its JsResult when closed either way. A null receiver must resolve the JsResult according to showCancel. The JsResult must resolve exactly once in every case.